The test that turns on the dark theme in settings and checks that the speedy and browser pages load with the token and `&theme=dark` is flaky when it runs in the same JVM as other tests. Activities left over from earlier tests get recreated when the night mode changes, so their code runs outside their own test. The dark setting also carries over into later tests. This test should switch to dark mode without disturbing any other test's activities, and it should leave the app back in light mode when it finishes.

Right now `speedyAndBrowserLoadTheirPagesWithTokenAndDarkTheme` signs in, opens settings through `cardSettings`, and turns on dark mode. It then taps slides and asserts the page URL ends with `&theme=dark` and the Persian title. Under Robolectric, activities started by earlier tests in this JVM are never destroyed. AppCompat keeps a static registry of live delegates, `sActivityDelegates` on `AppCompatDelegate`, and when the default night mode changes it walks that registry and recreates every activity in it. Stale activities from earlier tests therefore get recreated in the middle of this test. The test also never resets the night mode, so later tests would start in dark.

The cleanest fix the code suggests is to tear every earlier activity down properly. The test base probably doesn't track them, though, so instead I'll clear that static collection through `ReflectionHelpers.getStaticField` and cast it to `Collection<?>`, because its concrete type is internal. I'll put this in a small helper with a comment explaining why. I call it before signing in, so only this test's activities are registered when night mode flips. I call it again at the end, before `setDefaultNightMode(MODE_NIGHT_NO)`, so resetting to light doesn't recreate this test's own activities after the assertions. The reset has to come after the assertions, or the browser page would lose the dark theme. Relying on a private field name is brittle across AppCompat upgrades. If the field is renamed, the reflection call should fail loudly rather than pass silently. The existing assertions already pin the behaviour, and running the suite in one JVM checks for isolation.